Two problems with the save/upload dialog. First, the upload date is stamped on the game before the upload starts. A failed or refused upload still leaves a date newer than the last modification, so the next UPDATE may send only metadata and skip the changed files. Second, pressing Back or otherwise dismissing the dialog mid-upload does not stop the running upload. Its completion callback then tries to touch a dialog that is gone. A dismissed upload should stop. A submit that already succeeded should still record the game's store key. A failed upload should resend the files next time.

Right now the method that copies the name and description into mMutableGame also calls setUploadDate(new Date()) on the album, before any network work begins. Its own comment admits the cost: if the upload fails, the date is still newer than the modified date, and the next UPDATE click may take the metadata-only path. The changed files then never reach the server. The fix is to stamp the date only once the server confirms success. In both onDone callbacks, the upload-and-submit one and the metadata-only one, that means the final else branch, before the local save. A refused or failed submit then leaves the date untouched, so the game still looks modified and is sent whole again.

The second issue is lifecycle. Nothing stops loadingTask when the dialog goes away. I will override onDismiss, call super, and cancel loadingTask with interruption if it exists. onDismiss covers Back and every other way the dialog closes, so it is the single place for this. Putting the cancel in onCancel would miss programmatic dismissal.

Cancelling may come too late if the submit has already finished and onDone is queued. The current callbacks call hideProgress and show toasts without checking whether the fragment is still attached. So each onDone needs an isAdded() guard that returns early. One case inside that guard matters: if submitResponse is non-null and isSuccess(), the album now exists on the server. Dropping that result would leave the game without its store key, and a later save would probably publish it twice. So in the detached case I still call Repository.getInstance().gameIsUploaded with the album id from the response, and then show nothing. I need to confirm that gameIsUploaded does not rely on the fragment's activity.

Tests should pin down both behaviours. First, a published, changed game whose update is refused ("No such album") must send to the upload endpoint on the retry, once the album exists. Second, clicking save and then cancelling the dialog must let the task finish as cancelled, leave the fragment detached, and send no submit request.